After opening the store and then the shelf, covers that should show the default placeholder can break. That bitmap is shared by every item still waiting for its real cover. Leaving a screen should free only the item's own downloaded covers and never the shared placeholder image.

Today ImageLoadingAdapterHelper decides whether an icon is a placeholder by comparing object identity against four fields: ReaderSettings.coverIconStyleFour, coverIconStyleTwo, coverIconStyleThree and defaultCoverIcon. That check appears where items needing an image are picked, in the range recycle loop, in recycleItem, and in the later pass that finds items still needing a load. Any other BitmapDrawable counts as a loaded cover and gets recycled. The placeholders probably all come from one resource and so share one Bitmap. A drawable made from that resource but absent from the list, likely ReaderSettings.defaultCover, is then recycled, and that kills the shared bitmap for every screen.

Adding one more field to the identity list would break again the next time someone creates a drawable from that resource. So I will test the underlying bitmap instead: an icon is a placeholder when it is a BitmapDrawable whose getBitmap() is the same object as the bitmap of defaultCoverIcon. This assumes defaultCoverIcon is a BitmapDrawable. Null icons still get their own explicit check, and recycleItem keeps its cast. All four call sites use the new check.

The test opens funids 4002, 4444 and 4460 in turn, settles after each, and then asserts that the bitmap of defaultCover is not recycled.